The property grid helpers that locate a row by its label (start editing, stop editing, and fetch the row element) break when the label contains characters such as a single quote. The label is pasted straight into a generated script, so such labels yield a broken expression instead of finding the row. Labels with quotes or backslashes should be matched like any other label.

Right now startEditingRowByRowLabel, stopEditingRowByRowLabel and getRowByRowLabel each build a script with String.format, using GET_ROW_ID_BY_ROW_LABEL or GET_ROW_BY_ROW_LABEL. The raw rowLabel goes into the template, probably between single quotes the way the other components' templates take their names. A label like "Owner's name" ends the string literal early, so jsEval fails. The same pattern appears in the combo box, menu, panel, tab panel and grid editor helpers, and those are getting the same treatment. So I wrap the label with the shared escape helper, which is probably inherited from ExtComponent since the other subclasses call it unqualified. I do this rather than hand-rolling a replace in each method, so every caller escapes the same way.

The error messages still report the original rowLabel, not the escaped one, which is what a user expects to read. Nothing else in this class changes: the index null and -1 checks stay as they are, and getRowByRowLabel may still return null. I should look at what escape does with backslashes and newlines, so that a label containing a backslash round-trips correctly. A test should use a property grid with a row label containing an apostrophe and one with a backslash. It should check that getRowByRowLabel returns that row and that start and stop editing reach the right row without a script error.